The custom adapters in androidx (double, URL, StringBuilder, enum) and SingleTypeAdapterFactory are built on a local TypeAdapterBase rather than Gson's own TypeAdapter. So they cannot be handed straight to Gson, and the factory's create does not match what Gson expects from a TypeAdapterFactory. They should work directly as standard Gson adapters.

SingleTypeAdapterFactory implements Gson's TypeAdapterFactory. It stores a TypeAdapterBase, and create returns that adapter when descriptor.getRawType() equals the stored type. The `@Override // androidx.AdapterFactory` comment suggests it was written against some local factory interface. Gson's interface declares create as returning TypeAdapter<T>. Returning TypeAdapterBase<T> only compiles if TypeAdapterBase is itself a TypeAdapter subtype, and I still need to check whether it is. Either way, the adapters should extend TypeAdapter directly, so I am dropping the intermediate type rather than adding a bridge around it.

I am changing the field, the constructor parameter and the create return type to raw or generic TypeAdapter. The matching logic stays as it is: an exact raw-type comparison, so subclasses are not matched, and probably null otherwise. DoubleTypeAdapter, UrlTypeAdapter, StringBuilderAdapter and EnumTypeAdapter switch their superclass to TypeAdapter. I still need to find every remaining use of TypeAdapterBase. A test should register the factory with a GsonBuilder and round-trip a value of the exact target type, then confirm that other types fall through to Gson's defaults.